Screens that build their views from data-binding layouts do not agree on what the shared binding base type and the inflate helper are called. The image picker bottom sheet uses `BaseBinding` and `BindingInflater`, other screens use `LayoutBinding` or short unclear names, and the "field not initialized" check comes from `Checks` in some places and another utility class in others. Anyone reading or changing these screens has to work out that these are the same thing. I want one name for each concept across the code, with no change in behaviour.

Right now `ImageSelectFragment.onCreateView` inflates `R.layout.lib_image_select_container` with `BindingInflater.inflate`. It stores the result as a `BaseBinding` and casts it to `LibImageSelectContainerBinding`. Each later read of `binding` or `adapter` is guarded: when the field is null the code calls `Checks.throwUninitialized` with the field name and then `throw null`. At the end it reads `root` from the binding, held as a `BaseBinding`. The logic is fine. The trouble is that the same base type and helper have other names elsewhere. `SettingSafe` uses `LayoutBinding`, and `WallpaperFragment` uses `qs2`/`oy.b` and reads the root through a field called `u`. `SettingSafe` also already imports `LiveEffectUtils` for its checks.

I'll settle on `ViewDataBinding` for the base type, `DataBindingUtil.inflate` for the helper, and `LiveEffectUtils.throwUninitialized` for the null guard. `LiveEffectUtils` is already in use, so I reuse it instead of keeping `Checks` as a second home for the same method. The other way round, making every file use `BaseBinding`/`BindingInflater`, would leave the odd short names in `WallpaperFragment` unexplained. The `ViewDataBinding`/`DataBindingUtil` names say plainly what these types are. The rename has to be complete across the files that touch these types, or the build breaks. That covers `IconPreviewFragment`, `DetailTitleBar`, `LiveWallpaperFeedView`, `SettingSafe` and `WallpaperFragment`, and in `WallpaperFragment` the root access changes from `u` to `root`. While in those files I'll also align a couple of related names: `OneArgFunction` in `IconPreviewFragment` becomes `Function1`, and the app-component field `SettingSafe` reads the device profile from is renamed. Any remaining references to the old names, in files I'm not editing here, still need a search.

The behaviour must stay exactly the same. The inflate arguments don't change, including `attachToParent` false for fragments and true for the custom views. Each guarded field still throws before use if it is null. `rootBinding.root` is still what `onCreateView` returns. The wallpaper loading coroutine launched in the view model's scope is not touched. I'm leaving the `throw null` after each guard, because the helper's return isn't typed as non-returning and the compiler needs the explicit throw.

Since this is a pure rename, a compiling build is the main check. Past that, a test should inflate the image-select sheet and confirm the recycler view has a grid layout manager and the adapter attached. It should also check that the returned view is the binding's root. It is worth confirming that calling `throwUninitialized` with a field name still raises the same exception type and message as `Checks` did. Otherwise any code or test that matches on it would quietly change.